When loading more of my comments fails, the page counter stays advanced. The next scroll then asks for the following page, and the page that failed is silently skipped. A failed load-more should retry the same page, so that no comments go missing from the list.

In CommentPresenter, the onError handler calls loadMoreFailed on the view for a load-more and getMyCommentListFailed for a first load. Its comment says the page index is not rolled back. The loadMore path probably increments mPageIndex before requesting, as the sibling presenters do, so a failure leaves the index one step ahead. The next attempt then skips a page. The fix is to decrement mPageIndex in the loadmore branch before notifying the view. The first-load branch stays untouched, since it does not advance the index. I prefer this to incrementing only on success, because the other presenters (Store, Result, Video, Indent, Message) use the same roll-back pattern, and that keeps them consistent.

The comment above the branch needs rewording to match. A test should fail a load-more and then check that the retry requests the same page number. It should also check that a first-load failure leaves mPageIndex unchanged.